The swipe velocity callback used by the material and material3 swipeable states still imports its coroutine, result and function types straight from the Kotlin standard library and kotlinx.coroutines. Neighbouring classes, such as the animation snap lambda, the settings store and the bring-into-view modifier, are moving onto the project's own runtime packages, and this class is left behind on the old ones. It should use the project's own equivalents for the continuation, unit, scope, suspend-lambda base, callback interface, failure check and launcher. Behaviour must stay exactly the same for all three swipeable variants.

Today o9_2 extends the Kotlin SuspendLambda and implements Function3<Object, Object, Object, Object>. Its invokeSuspend branches on classId. Id 0 builds n9_2 from a SwipeableState and the velocity. Id 1 builds ba_2 with the velocity first and a SwipeableV2State second. Every other id builds the material3 k6_2. Each branch first calls ResultKt.throwOnFailure on the incoming result and reads the scope and velocity fields. It then fires the work with BuildersKt.launch(scope, null, 0, lambda, 3) and returns unit without waiting. None of that logic is wrong. The only issue is that the class is tied to the kotlin and kotlinx packages that the rest of the code is leaving.

I plan a direct re-point rather than adding a bridge or adapter. The class will take Continuation, Unit, CoroutineScope and SuspendLambda from the project packages, call Results.throwOnFailure and CoroutinesKt.launch, and implement ContentBuilder in place of the generic Function3. Wrapping the old types would keep the dependency alive, and the sibling classes are being moved the same way. The branch bodies, the casts, the argument order and the order of the failure check before the launch all stay as they are.

There are things I still need to check. ContentBuilder has to declare the same three-argument invoke that o9_2 overrides. Any caller that stores or passes this object as a Function3 probably needs updating too. The launcher must read its trailing 3 and the null context and 0 start the way BuildersKt did, or the default context and start mode could change quietly. n9_2, ba_2 and k6_2 must accept the new continuation type and extend the new SuspendLambda, or the launch call will not compile. The type of the returned unit field also has to match the new Unit.

A test should run each id with a matching state and check three things: the right inner lambda is launched in the given scope, and it gets the correct state and velocity. For id 1 that includes the velocity-first argument order. Invoke returns unit before the launched work finishes. A failure result passed to invokeSuspend throws and launches nothing.